The grass-root blogger list only ever shows popular bloggers. Typing a name into the search box and pressing the search button does nothing useful there. Users want search to find bloggers by name, and the popular list should come back when the box is empty, so people can look up someone specific instead of only scrolling the popularity ranking.

Right now the loader thread in GrassRootActivity always calls getPopularityBlogger(currentPage, 20) on the user info center. The onClick switch handles backBtn and more_layout, but it has no case for searchBtn. The loader and the paging logic are shared, so the simplest change is to let the request pick its source from a mode. When in search mode it calls searchUser(searchText, currentPage, 20), and otherwise it keeps the popularity call. Both return a BloggerList, and the handler, the clear flag in arg2 and the "more" paging stay as they are. The page size must stay 20 in both branches, because the handler probably divides by it to get the total page count.

When the search button is pressed, I trim the text in searchEdt and store it in searchText. An empty string sets mode to MODE_NORMAL, anything else sets MODE_SEARCH. Then I reset currentPage to 1 and reload with clearing, so old results don't mix in. I still need to confirm that searchText, mode, the mode constants and searchEdt are declared and bound, and that searchUser exists on the user center. A test should check that an empty or blank query goes back to the popular list, that a new search starts at page 1, and that "more" keeps paging the search results.